The bookshelf editor callbacks are named onShowAll and onRefresh, but they really fire when edit mode starts and ends. That misleads anyone implementing or calling BookshelfListener. Rename them so the names say when each one fires, and update every implementer and caller to match.

In GenericBookshelfListFragment, onShowAll gives editorDecoration its bottom offset back, makes multiSelector selectable, and notifies the adapter. onRefresh sets that offset to 0, clears the selections, and turns selection off. AbstractEditableBookshelfFragment calls onShowAll on each BookshelfListener child when enabled is true and onRefresh when it is false. So the names describe neither what the methods do nor when they are called. They are also easy to confuse with onRefreshRequested, which only handles bookcoverDecoration. I'll rename them in the interface to onEditStarted and onEditEnded, which matches how they are used, rather than keep the old names and explain them in comments.

The rename has to reach the interface and its doc comment, this class's final overrides, the comment in onRefreshRequested that points readers to where editorDecoration's offset comes back, and the enable/disable loop in AbstractEditableBookshelfFragment along with its comment. Any other implementers probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour does not change. A test should pin down that turning edit mode on makes the list selectable with the editor offset applied, and that turning it off clears the selections and zeroes the offset.